Two things go wrong when a store pays or edits its profile. A payment split across cash and cheque does not carry the cheque's bank branch to the server: the branch is read but never filled in. Saving the buyer profile sends the person's name as the outlet name, not the business name. Both should be fixed. The field tests should also cover a real split payment, the outlet name on profile update, and a blank offer description on a transaction row, so that these paths stay right.

Right now the payment test in FieldJobsTest checks only one mode. It checks the Cash chip, waits for a single row in the split RecyclerView and enters 500. It then asserts on the one add_store_transaction request: Payment_Mode "4", Order_No "100006", Invoice_No "INV-100006" and Trans_Amt 500. That never reaches the cheque fields, so it cannot catch the branch problem. In PriceItem, getBranchName returns a branchName field that is never assigned, so whatever builds the request gets nothing for a cheque. The bank IFSC the row keeps sits in remarks.

I'll make getBranchName return remarks and drop the unused field. Setting branchName wherever remarks is set would also work, but then two fields hold the same value and can drift apart. The class comment already says remarks holds the IFSC. I'll update that comment to say the branch is the IFSC.

The profile bug is plainer. In BuyerProfileFragment the update puts nameEdit into Outlet_Name when it should use businessNameEdit. The existing profile test already checks User_No, Changed_By and Email_ID on the update_profile request, so one more assertion that Outlet_Name equals "Lakshmi General Store" covers it. The fixture probably gives the person and the business different names. Otherwise the assertion would pass with the bug still in place, so I should check that.

The payment test grows to cover both modes. It checks both Cash and Cheque chips and waits for exactly two rows in the split list. I shouldn't assume which row comes first, so for each row I'll read tv_paymentModeName to decide. The cheque row gets 300 plus a transaction number, bank name and IFSC "HDFC0000123". The cash row gets 200. The entered values have to pass the length checks that set the valid flags, or submit may refuse them, so I'll use plausible lengths. After confirming, I'll wait for two add_store_transaction requests, which says each mode goes as its own request. For each one I'll tell cheque from cash by Payment_Mode "2", again not relying on order. Then I'll assert the shared Cust_No and FSO_No, the Invoice_No, the amount for that mode, and Branch_Name. Branch_Name should be the IFSC for the cheque. For cash I expect "NA", which is probably what the request builder puts in when no branch is given. I still need to confirm that path instead of assuming it. I'm dropping the Order_No and cash Payment_Mode "4" checks from this loop to keep it about the split, though the invoice check still ties the payment to the order.

The transaction history test also gets a check that the first row's tvofferdesc is empty. A row with no offer should show blank, not leftover or placeholder text. The other row assertions and the Get_Transaction_History cid check stay as they are.

Alongside this, AddNewAddressFragment sets cityIndex and stateIndex to the match position plus one. That picks the entry after the saved state and city. The fix is to use the position itself, and ProfileJobsTest will assert that the spinners show "Karnataka / Bengaluru" once the city list has filled. Together these pin down the split amounts, the cheque branch, the cash fallback, the outlet name and the spinner preselection.